The device ability checks read as bare bit numbers like isSupport20 or isSupport27. Nobody can tell which feature a settings toggle depends on, and one bit sometimes goes by different names in different places. Each ability should read as the feature it represents, with the same meaning everywhere it is used.

Right now updateDeviceView in the settings presenter calls isSupport20, isSupport17 and isSupport27 on AbilityChecker. Each of those only returns ability.getSupportStatus(n), so a reviewer has to look up the bit table to learn that the "supported" flag means two-way talk, that the alarm toggle comes from the FPS bit, and that record-enabled depends on the unlock-password bit. The device list presenter already calls differently named ability methods, like usesUnlockPassword and isPasswordEncoded, and the password presenter uses the numeric ones. So one check goes by several names.

I'll give the checker one descriptive name per bit: isTwoWayTalk for 20, supportFps for 17, hasUnlockPassword for 27, supportEncryption for 24, and so on. Then I'll update every caller to use those names, including the password and device list presenters. I'm renaming instead of adding aliases so that only one name per bit survives. The presenter's behaviour doesn't change, because it reads the same bits. A test should pin each method to its own bit and check that neighbouring bits don't leak into it.